The profile card's composable helpers have one-letter names like R, y, P, Q, K, L and E. Call sites such as ProfileCardLambda say nothing about what they render, so the code is hard to read and maintain. Each helper should get a name that states what it shows.

ProfileCardLambda holds a profile and a second captured value, and dispatches on mode. Mode 0 calls ProfilesCardKt.R and every other mode calls ProfilesCardKt.y, each with the Composer and the unboxed changed bits. The class comment repeats those letters, so neither the code nor the doc tells a reader what gets drawn. I am renaming R to ProfileLastUpdated and y to ProfileTypeLabel, and updating the comment to match. Argument order, casts and the mode switch all stay the same.

This is part of a wider rename in ProfilesCardKt and its neighbours: P becomes MenuEntry, Q becomes ImportErrorText, K becomes ProfileMenuItems, L becomes ImportLinkForm, E becomes ProfileRow, plus ProfilePickerSheetKt and ProfileSelectorButtonKt helpers. Every lambda class and direct call has to move together, or the build breaks. I should search the project for any remaining references to the old names. There is no behaviour change, so a compile plus existing UI tests should be enough. A check that mode 0 still renders the last-updated text and other modes the type label is a reasonable guard.